The map listener-setter call objects, such as the POI click setter, are typed against in-house function and reference types instead of the standard Kotlin ones. They should be real Kotlin function references so Kotlin callers and the standard library treat them as ordinary two-argument functions.

Right now SetPoiClickListenerCall extends app.runtime.NamedReference and implements app.functions.Function2. Its singleton INSTANCE is built with arity 2, the owner class MapController, the name "setOnPoiClickListener" and a JVM signature string. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to it and implement kotlin.jvm.functions.Function2. The constructor call and the invoke body, which handles the null holder and writes through the delegate, can stay as they are. I'm keeping FunctionReferenceImpl as the base rather than writing a plain Function2 implementation, because it keeps the name, owner and signature metadata that reflection and equality checks rely on.

The same swap has to go into every sibling setter: map click, map loaded, long click, my-location, my-location button, indoor state and others. Call sites that pass these instances to anything expecting the old Function2 type probably need a look too. A test should check that INSTANCE is a kotlin Function2, reports name "setOnPoiClickListener", and that invoking it with a null holder clears the listener.